The settings state collector still reads Pro status through the old LicenseManager2 class and its proEnabled field. The settings view model's license manager should be read as LicenseManager instead, so the settings screen keeps showing the correct Pro state.

Right now SettingsStateCollector casts settingsViewModel.licenseManager to LicenseManager2 and reads the public proEnabled field when the flows combine. If the view model now holds a LicenseManager, this probably fails to compile or throws a ClassCastException at run time. I still need to check how licenseManager is declared and built in SettingsViewModel. The fix is to import app.license.LicenseManager, cast to it, and call its isProEnabled() accessor instead of reaching into a field. I am not keeping LicenseManager2 around as an adapter, because that would leave two sources for the same state.

I am deliberately not turning this into an observed flow. The comment says the value is read only at combine time, so a change shows up only after another input emits, and that behaviour stays as it is. Other references to LicenseManager2 in the project still need a search. A test should check that the emitted settings state's proUnlocked matches isProEnabled() at the moment the flows combine.